Several fragments get their data-binding classes from an `app.databinding2` package, and some of those classes carry a stray "2" suffix, such as `PhotoViewBinding2` and `MapLocationPickerBinding2`. The photo view fragment should use a binding in the regular `app.databinding` package, named plainly, so bindings follow one consistent convention across the app.

Right now `PhotoViewFragment` inflates `fragment_photo_view`, runs ButterKnife, then calls `PhotoViewBinding2.bind(rootView)` and hands the `PhotoViewPresenter` to it through `setViewModel`. The only problem is where the binding lives and what it is called. The About and map picker fragments are moving to `app.databinding` in the same sweep, and a `PhotoViewBinding` now exists there. It extends `ViewDataBinding`, has an abstract `setViewModel(PhotoViewPresenter)`, and its `bind` casts the result of binding against `R.layout.fragment_photo_view`.

So the fragment only needs its import, its field type and its `bind` call switched to `PhotoViewBinding`. The order of ButterKnife binding, then data binding, then `setViewModel` stays as it is. The cast in `bind` only holds because the view comes from `fragment_photo_view`, and that is already the layout inflated here.

I still need to check whether anything else refers to `PhotoViewBinding2` or the `databinding2` package, so the old class can go without breaking the build. A check worth having is that the fragment binds and that `setViewModel` receives the presenter.